Nothing in the connector's rules tests checks how standard Bluetooth characteristic payloads turn into packets. A battery level of 0x64 should come out as a battery packet reporting 100 percent. A sensor location byte should come out as a location packet carrying that value. An empty payload should produce no packet at all. Without tests, a change to the packet factory could break any of this unnoticed.

The test class already covers discovery results, blob handling and firmware packet splitting, but nothing exercises Packet.create for the standard characteristic UUIDs. Since only this test file changes, I'm probably pinning down behaviour that already exists and not adding a feature. Packet.create takes a 16-bit characteristic id and the raw bytes. I expect it to return a BatteryPacket for 0x2A19 and a SensorLocationPacket for 0x2A5D. The first byte should be exposed as percent and sensorLocation respectively. I still need to check that those property names and the int types match what the packet classes actually declare.

The test casts the result straight to the expected class, so a wrong mapping fails with a ClassCastException rather than a vague assertion message. The empty-payload case matters most: Packet.create(0x2A19, ByteArray(0)) must return null, not throw or build a packet with a default zero. Using 0x64 checks the byte is read as-is, giving 100. I only need the new imports for Packet, BatteryPacket and SensorLocationPacket. I'm assuming assertNull is already imported alongside assertEquals; I need to check that.